AnalyticApiClient no longer builds against the current analytics config and base network client, which now expose their members differently. It should compile again and keep its behaviour: the same analytics client, and the Tealium base URL read from the EntAnalytics config, or empty when missing.

AnalyticApiClient builds its interface from the inherited analyticsClient. It reads tealium_base_url through analyticConfig?.getConfigParams(). The config classes are moving their fields to public @JvmField properties, as NetworkConfig already does with configParams and the tokens. So AnalyticConfig probably no longer offers a getConfigParams() method. Likewise BaseApiClient probably now exposes the analytics client through getAnalyticsClient() rather than a property, which I still need to confirm there.

I'll switch to the property access configParams and to the getAnalyticsClient() call rather than adding compatibility getters back. Restoring getters would not clash with @JvmField in Kotlin. I keep the null-safe chain and the "" fallback, so a missing EntAnalytics config or key still produces an empty base URL for getCustomClient. A test should show that tealium_base_url set in the config reaches the custom client, and that a missing config initialises without throwing.